The parameters of the static startup helpers in the engine's nested loader class have inconsistent, unclear names: one is called `_this` and another `main`, even though both hold the same engine instance. Readers should see one descriptive name for the engine throughout.

Right now `onLoaded` takes the engine as `_this` and passes it to `loadLibrary`, which receives it as `main` and calls `get_native_libname()` on it to feed `System.loadLibrary`. Both names hide what the value is. `_this` suggests a receiver inside a static method. `main` reads like an entry point or a primary thread. Since both methods are static and just work on an `A_PlatformEngine`, I'll name the parameter `engine` in both so the hand-off reads plainly.

This is a rename only. The order the comment describes stays exactly the same: the native lock object is initialized, then the process name is fetched, then the library loads. The renamed parameters are local to these private and package-level static methods, so callers pass the same argument as before and shouldn't need edits, though I'll still check call sites of `onLoaded`. There is no behaviour to test beyond the existing startup path still loading the library.